The topic list screen no longer compiles. The topic model's getVideoList() now hands back the shared video-playback detail type rather than a video bean nested inside the topic model, but this activity still declares its local list with the old nested type. That breaks the build wherever topics are filtered to keep only those with videos. The screen should build again and keep dropping topics with no videos, in both places it filters them.

In the response handling, TopicListActivity walks the returned topics in two places. For each TopicListAndVideoModel.DetailsBean it reads getVideoList() into a local list and adds the topic to detailsBeanList only when that list's size is above zero. The local is typed as List<TopicListAndVideoModel.VideoListBean>. getVideoList() probably now returns List<VideoListPLayModel.DetailsBean>, likely so that topic videos can go to the player code without conversion, so the assignment no longer type-checks. Other files appear to be moving to matching model types as well, such as numeric ids and distances.

The least invasive fix is to retype both locals to List<VideoListPLayModel.DetailsBean> and import VideoListPLayModel. The filter only calls size(), so the element type does not change the logic. I could drop the local and test detailsBean.getVideoList().size() directly, but keeping the same shape makes the edit smaller. Both loops need the same edit. I should also check whether TopicAdapter or other users of getVideoList still use the old nested type. One edge case still needs a look: a topic with a null video list would throw at size(), which is the same as today. A test should confirm that topics with empty video lists are filtered out and that topics with videos stay in their original order.